DirectoryInfo offers several differently named ways to get the repository location a directory maps to: toRepoItem, getRepositoryRef, getRepoItem. The submodule actions and other callers use them inconsistently. That makes the code hard to follow and easy to misuse. Callers should use one consistently named accessor.

In SubmoduleUpdateAction, performing the update builds a SubmoduleUpdateOperation from directoryInfo.toRepoItem(true). The enablement check calls directory.getRepositoryRef(false).getPath().isRoot() and also requires status SUBMODULE_MODIFIED_WT. The two methods look like they do the same job under different names, taking a boolean. Sibling classes such as SubmoduleSyncAction, InitSubmoduleAction, AddSubmoduleAction, DeleteAction, StatusRenderer and LocalRefresher add toRepoItem and getRepoItem into the mix. I'm consolidating on a single resolve(boolean) rather than keeping one of the old names, because none of them describes the mapping well and several are already used.

In this file the edit is mechanical. Each call keeps its boolean argument, so the true/false semantics are unchanged, and the root check and the status check stay as they are. The remaining callers across the project probably also need migrating before the old accessors can go away. That needs a project-wide check. A test should pin down that enablement still requires a root path plus SUBMODULE_MODIFIED_WT status, and that the update still targets resolve(true).